The per-week step breakdown for a month returns the week's number rather than the steps walked that week, so the monthly chart plots meaningless values. Each entry should be that week's total steps, and the existing test wrongly expects the week number.

The data-layer test inserts one step row of 1200 steps and then checks that the first entry of getStepWeekInMonth for that month equals the week number. That expectation describes the bug, not the intent. A "step week in month" list feeding a chart should carry step totals per week, just as getStepInWeek already returns 1200 for the same data. The query behind getStepWeekInMonth is probably selecting the week column instead of summing steps grouped by week. It needs a look and a fix in the DAO, along with any caller that treats the values as week labels.

I am fixing the assertion rather than loosening it. With a single row in a single week, the first element must be 1200, which matches getTotalStepInMonthNoLive. That ties the weekly breakdown to the monthly total. A further case with two weeks in the month would check both the grouping and the order.